The change-head-image data binding class does not compile. It refers to the module's resource ids and the shared back-header layout through dollar-sign names like R$id and R$layout, which do not resolve as source identifiers. This blocks the build and every test that needs this screen. It should reference the resources the normal way.

ChangeHeadImageBindingImpl builds its static tables from resource constants. sIncludes has 5 slots and places the common_back_header_layout include at slot 1, under slot 0. sViewsWithIds maps fl_image_container, iv_display_image and tv_change_head_image to slots 2, 3 and 4. The constants come from imported classes named R$id (business_user) and R$layout (common). In Java source the nested resource classes are reached as R.id and R.layout, so these imports fail and the file cannot compile.

I'll import the business_user R and use R.id for the three view ids. The layout belongs to the common module's R. Importing a second class named R would clash with the first, so I'll write that one fully qualified as com.welranex.cognition.common.R.layout. The new SettingsBindingImpl uses the same style. The slot numbers and the include stay exactly as they are. ChangePasswordStep2BindingImpl has the same R$id problem, and I'll fix it the same way. Other binding classes probably use the pattern too and still need a look. A test should inflate this screen and check that the back header binds at slot 1 and that the three ids resolve to slots 2 to 4.